Across the codebase, values that already have the right static type are still explicitly cast. Examples are `(String) properties.getProperty(...)` in GenConfFiles and doubled array casts elsewhere. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In GenConfFiles, two loops walk the property names. Each one fetches a value with `properties.getProperty(propertyName)` and casts the result to String. The two loops differ: one builds XML property elements, and the other splits names on the last ".". The cast does nothing, because getProperty is presumably a Properties-style method that already returns String. If it returns String, dropping the cast changes no bytecode semantics and no null handling, since a null still flows through unchanged. The cast on `propertyIterator.next()` has to stay, because the iterator is probably raw and returns Object.

The same cleanup applies elsewhere. It covers `StringTokenizer.nextToken()`, `ResultSet.getTimestamp`, typed list `get`, and the doubled `(String[])(String[])` casts on `toArray`, where one cast is still needed. I am only removing casts where the expression's declared type already matches. Anything raw still needs its cast. A compile check with warnings enabled is the real test, and the existing tests should pass unchanged.